The contract screen's polling and list-loading code uses helper names that say nothing about what the helpers do: show1, show2 and getTask1. Anyone reading the Handler or the load-more callback has to jump into each method to learn that one shows a loading indicator, one stops polling and reloads, and one fetches the contract list on load-more. Please give these helpers descriptive names so the polling flow is readable, with no change in behaviour.

Today the Handler in the activity sends message 0 to show2, which calls cancelLoading, cancels and purges the timer, and then calls getTask. Message 1 goes to show1, which only calls showLoading(false). Separately, the load-more listener clears tasks and sign, calls emptyAdapter.notifyAdapter, and then calls getTask1. getTask1 shows loading and requests the contractList endpoint. The bodies are fine. The trouble is that the numbered names hide the intent, especially beside getTask and the timer handling in click().

I'm going with a pure rename: show2 becomes stopPollingAndReload, show1 becomes showPollingLoading, and getTask1 becomes getTaskOnLoadMore. I'm not merging getTask1 into getTask or reshaping the Handler's message codes. That might look tidier, but either one could change behaviour. The two fetch methods may differ in ways I haven't checked. I leave the message.what values 0 and 1 alone, because whatever posts them probably depends on those numbers.

Comments have to follow the rename. The Javadoc above the old show2 still reads correctly. The comment in click()'s success branch names show2 as the method that cancels the previous Timer, so it must now say stopPollingAndReload. getTask1 has package-private visibility, so I should search the project for other callers before renaming it. Nothing else is expected to change. No new test is really needed. A check that the polling still cancels and reloads, and that load-more still refetches, is enough to confirm the rename kept the wiring intact.